Several screens close other open screens through the separate `AppManager` utility, while the application class also tracks activities. Having two registries means they can disagree about which screens are open. Closing screens by class should go through the single application-level registry everywhere, so it behaves the same on every screen.

In the order adapter, after a successful action, the code closes `MyOrderActivity` with `AppManager.getAppManager().finishActivity(...)`. It then refreshes the cart only if `CarFragment.shopCar` is non-null and switches the main screen's tab. The same pattern appears in the coupon, exchange, goods-detail and pay-type screens. I want every caller to use `BaseApplication.INSTANCE.finishActivity(Class)` so that a single registry decides what gets closed. I could keep `AppManager` as a thin wrapper, but two entry points would invite drift. So I am replacing the calls directly and dropping the `AppManager` import in each file.

This swap assumes `BaseApplication` exposes a `finishActivity` that takes a class. I need to check that it does, and that it does nothing when no instance of that class is open. I also need to check whether this file already imports `BaseApplication` or sits in its package, because the old import does not settle that. While touching `ChangePayTypeActivity`, its target also becomes `SureOrderActivity`. A test should pin down that, after success, `MyOrderActivity` is gone and the cart refresh still happens only when the fragment exists.